SafeTree has to cast to TreeNode every time it touches the tree it inherits from DirtyTree: the root field, the result of findNode, and the result of getChild. Those casts are noise and hide type mistakes until runtime. The inherited tree API should give TreeNode directly so SafeTree needs no casts.

In addPath, containsPath, removePath and a private helper, SafeTree casts root, the value returned by findNode, and the value returned by node.getChild to TreeNode. That works only because DirtyTree apparently declares these members with a more general node type than the TreeNode that SafeTree relies on, for example to call isMarked. Every cast is a check that runs only at runtime, and each new subclass method would need the same cast. The cleaner fix is in DirtyTree itself: root, findNode and getChild should be typed as TreeNode, probably by making TreeNode the node type DirtyTree stores. Adding a typed helper inside SafeTree would only move the casts to another place.

With that done, SafeTree drops the casts and its behaviour stays the same. The null checks on findNode and getChild stay. I still need to check DirtyTree, TreeNode and any other subclasses or callers that depend on the old, wider type. The existing add, contains and remove tests should keep passing. That includes the case where an intermediate node is present but not marked, so containsPath returns false for it.